The quick alphabetic index bar beside the contact list sizes its letters and maps touches using the view's own measured height. In our layouts that height does not match the strip the bar should occupy, so letters come out the wrong size and tapping lands on the wrong letter. The bar should use a height that the hosting screen supplies once layout is finished.

Right now `onDraw` divides `getHeight()` by `LETTERS.length` to get each letter's row height and sets the text size to 0.8 of that. `onTouchEvent` computes the index as `event.getY() / getHeight() * LETTERS.length`. Both trust the view's own height, and in the screens using this bar that value apparently isn't the span the letters should fill. So drawing and hit-testing drift away from what the user sees. The screen already knows the right height after layout, so the simplest fix is to let it pass that value in: a `hight` field with a setter. Both drawing and touch then read the same number and stay in step. I'm keeping the existing spelling of that name.

The catch is the state before the setter runs. With `hight` at 0, `onDraw` gives a text size of 0, and the touch division yields Infinity or NaN. The existing `index >= 0 && index < LETTERS.length` check rejects indices derived from positive Infinity, but a touch at exactly y = 0 gives NaN and casts to index 0, so "A" could still match and move the list. The hosting activity probably needs to call `setHight` from a post-layout callback and then invalidate. A test should confirm that a touch at a given y selects the expected letter for the supplied height.